The manifest dumping loop uses local names that don't explain themselves: `dep` holds the parser's current depth, and `ns2` holds an attribute's namespace URI. Someone reading the indentation and prefix logic has to decode these abbreviations and has to tell `dep` apart from the separate `depth` counter. I want these locals renamed so the code reads clearly, with no change to the XML text it produces. This is part of a wider naming cleanup across the app.

Inside the parse loop, the value of `xml.getDepth()` is stored in `dep`. It is used for the line-number check, for the indentation of start and end tags, and as the base for `indent(dep + 3)` when attributes go on separate lines. The same loop also keeps a separate counter named `depth`, which is incremented on START_TAG and decremented after END_TAG. With two names that close together, a reader can easily think they are the same value. In the attribute loop, `ns2` holds `getAttributeNamespace(i)`. The "2" suggests a second namespace, but the call to `xml.getNamespace()` above discards its result, so there is no first one.

I'll rename `dep` to `parserDepth` so it's clear it comes from the parser and not from our own counter. I'll rename `ns2` to `namespace`. I'm leaving `depth` as it is, because its name already fits what it does, and renaming it would touch more lines than this needs. I'm also keeping the logic exactly as it is: the `!= 0` check, the `lastIndexOf('/') + 1` substring that builds the prefix, and the `> 1` attribute-count condition. Because `namespace` is not a reserved word in Java, it works as a local name.

This is a pure rename, so the output should be byte-for-byte identical. A useful test would dump a manifest that has an element with several `android:` attributes, an element with a single attribute, and a nested `intent-filter`. It should then check that the indentation, the "android:" prefix, and the placement of closing tags all match the output from before the rename. Any other uses of `dep` or `ns2` further down this method also need to be renamed, or the code won't compile.